The code pocket, home and search screens register with EventBus but never unregister, so a destroyed activity stays subscribed. It keeps receiving events and cannot be garbage-collected. Each screen should stop listening once it is destroyed, and tests should confirm that.

ActivityCodePocket, ActivityMain and ActivitySearch each register themselves with EventBus.getDefault(). Nothing ever unregisters them. The default bus holds a strong reference, so a finished screen stays reachable, and its subscriber methods can still fire against views that are gone. ActivityMain already has an onDestroy that unbinds the service. I add the unregister call there. ActivityCodePocket and ActivitySearch get their own onDestroy that calls super and then unregisters. I keep this in each activity rather than moving it into BasicActivity, because I have not checked that every subclass registers. Unregistering something that was never registered is something EventBus probably logs or complains about.

For tests, I extend the existing CodePocketTest flow. After the save checks, it drives the activity through onDestroy with InstrumentationRegistry.getInstrumentation().callActivityOnDestroy(pocket). It then asserts that EventBus.getDefault().isRegistered(pocket) is false. HomeTest and SearchTest get the same check.